The download listener in DownFileService has callbacks whose byte-count parameters are named `i` and `i1`. That makes the pending, progress and paused handlers hard to read. It is easy to swap the two values by mistake, for example when computing the percentage passed to our own listener. I want these parameters to have names that say what they hold: bytes downloaded so far and total bytes. Logging, percentage reporting and restart-on-pause behaviour must stay exactly as they are.

Today the anonymous `FileDownloadListener` overrides `pending`, `progress` and `paused`, each taking a `BaseDownloadTask` and two ints called `i` and `i1`. The log strings already call these "soFarBytes" and "totalBytes". In `progress` the code guards on `i1>0` and computes `i * 100. / i1`. A reader has to work out from that expression which value is the numerator. The names carry no meaning, and that is the whole problem.

I will rename the two ints to `soFarBytes` and `totalBytes` in all three overrides, and update every use inside their bodies. The guard becomes `totalBytes>0`, the percentage becomes `soFarBytes * 100. / totalBytes`, and the log concatenations use the new names. Parameter names are not part of a Java override's signature, so the overrides still match the library's abstract methods. Nothing outside these method bodies has to change. I am not touching the other builder settings such as `setAutoRetryTimes(2)`. I am also not changing the null checks, the `(int)` cast of the percentage, or the `baseDownloadTask.start()` call in `paused`.

The risk is a half-done rename that leaves a stray `i` or `i1`. The compiler catches that, because those identifiers stop existing. The subtler risk is swapping the two names, which would invert the percentage. A test should feed `progress` a known pair, such as half of a positive total. It should assert that the listener receives 50 for that task's tag, and that nothing is reported when the total is zero.